The listener handler generator only supports callbacks that return nothing. Every generated C function-pointer typedef declares a void return. The generated Java override calls the native function and throws away its result. So a listener method that returns a boolean, a primitive, a String or a bridged object cannot get its answer back from C, and the generated override probably does not even compile. Listener methods should return what the C callback returns, converted to the Java type. The typedef should declare the matching C return type. This must also work when the return type is a generic type variable.

Today `addTypeDefFunction` in `CHeader` takes only a name, and `TypeDefFunctionBuilder` always writes "typedef void (*name)(...)". On the Java side, the anonymous listener class calls `functionX.invoke(...)` as a bare statement and then releases the native arguments. The comment there admits the problem: the value is discarded, so the override only compiles for void methods. `returnTypeSpec` already decides which Java type `invoke` returns: int for boolean and void, the primitive itself, `CCharPointer` for String, or a bridge's C struct class. But `ReturnTypeSpec` holds only the original and native Java types. Nothing knows the C spelling or how to turn the native value back into Java.

I will extend `ReturnTypeSpec` with three more fields: the C type name, a JavaPoet template that converts the native value to Java, and that template's arguments. Each branch of `returnTypeSpec` already knows which case it is, so it can fill these in. Boolean becomes int32_t in C and converts with "$N != 0". Void stays void in C and is never converted. Long becomes int64_t, and other primitives keep their Java name. String becomes "const char*" and converts through `CTypeConversion.toJavaString`. A bridged object becomes the bridge's `cStructName` plus "*" and converts through its utils class's `MAPPER.toJava`. I could instead work out the C type again at the typedef call site by looking at the type kind. I prefer this approach because the C and Java halves of the mapping then come from one decision and cannot drift apart. The generated code assigns the result to `returnNative`, typed as the native return type. The return statement comes after the argument releases, so releases still happen before control leaves the method. I decide whether a value is returned from the original method's return kind, not from the native type, because void also maps to int there.

The `ListenerReturnType` annotation names only the Java type that `invoke` returns. It gives no C type and no conversion. For that case I use a C return of void and return the value unchanged with "$N". I keep this behaviour as it stands and do not try to guess more.

Generic listeners need care. For something like `Gauge<T extends Thermostat>` with `T next()`, the parameters are already erased, but the return type is not. That would produce an override of the raw interface that returns `T`, and it would also fail the `isSameType` check against String. So I erase the return type first. Finding a bridge for an erased or bound type depends on `Environment` resolving the type variable. When the search starts from the declaring type itself, the type argument it finds is the same variable again. In that case it should give the variable's upper bound instead, which is why that resolution in `Environment` changes along with this.

The supporting changes are a return-type parameter on `addTypeDefFunction` and on the builder, plus a `cTypeConversion` class name in `Environment`. Two comments point at fixed line numbers ("line 183", "line 97") that will no longer be right. I will reword them as relative references.

Tests should add a generic `Gauge` listener with a boolean method, a String method and a `T` method. They should check the exact typedefs: int32_t, const char*, and dxfg_thermostat_t*. They should also check the generated Java: `int returnNative = functionAccept.invoke(...)` followed by `return returnNative != 0;`, the `toJavaString` return, and the `MAPPER.toJava` return. The existing thermostat void listener must keep its bare `invoke` call. An object handler over a generic `Crate<T extends Thermostat>` should pin down the type-variable resolution, so that `T` resolves to the thermostat struct in the C signature.